The StyleType enum inside the Block proto, and its sibling enums for vehicles, contact types and block-service aspects, is written against protobuf runtime types and methods with single-letter names: cl, cm, ec, em, and calls like e(), h(), f() and a(). Nobody can tell from reading it what a descriptor lookup or a validity check does, and it does not line up with the protobuf API the rest of the code uses. These enums should refer to the standard protobuf enum interfaces and descriptor methods by their real names. Behaviour must stay the same: same values, same lookups, same error on a mismatched descriptor.

Today StyleType implements em and holds its number-to-constant map as an ec. getValueDescriptor casts an element of getDescriptor().e() to cm, and getDescriptor casts entry 0 of BlockProtos$Block.getDescriptor().h() to cl. valueOf(cm) compares f() against getDescriptor(), throws "EnumValueDescriptor is not for this type." when they differ, and otherwise indexes VALUES by a(). From the shape of the code these are clearly the usual generated protobuf enum members, but under names that say nothing. It works, yet it cannot be read or checked against protobuf documentation, and it does not match what the other proto classes expect to call.

The fix is a plain rename with no change in logic. em becomes ProtocolMessageEnum, cl becomes EnumDescriptor, cm becomes EnumValueDescriptor, and ec becomes EnumLiteMap, which I import from com.google.protobuf.Internal. On the method side, e() on the enum descriptor becomes getValues(), h() on the message descriptor becomes getEnumTypes(), f() becomes getEnumType() and a() becomes getIndex(). I could wrap the old types in adapters or leave the imports and only add comments, but that keeps the opaque names alive. Renaming at the point of use keeps the generated-enum structure intact and readable.

This can't be done in one file. The Vehicle, Contact$Type and BlockServices$AspectType enums use the same members, so I give them the same treatment in one pass. Other callers of internalGetValueMap, getDescriptor or valueOf(descriptor) probably need the new types as well, and that still needs a look. I also need to confirm that the renamed types resolve at their import paths, since EnumLiteMap comes from a different package than the other three. The anonymous map in the static block stays an anonymous class whose findValueByNumber delegates to valueOf(int), and the constants NORMAL(0, 0) and BACKGROUND(1, 1) are untouched.

A test should pin down the behaviour that must survive the rename. For each constant, getValueDescriptor().getIndex() equals its index. valueOf(getValueDescriptor()) returns the same constant. internalGetValueMap().findValueByNumber(0) and (1) give NORMAL and BACKGROUND. Passing a descriptor from another enum, such as AspectType, to StyleType.valueOf throws IllegalArgumentException with the existing message.